The app's dependency-injection component is hard to read and maintain because it refers to types and methods by short names whose meaning is unclear, such as `w`, `a_2` and `com.google.a.f_2`. Every feature component exposes its presenter through a method called `a()`. The builder method that sets the context module is named as if it set a network module. The component should use the real library and app types: the OkHttp client, Gson, and each feature's own presenter type. Names should say what they are, so that callers and reviewers can follow the injection graph without guessing.

Right now the component stores two kinds of HTTP client under the type `Provider<w>`. One is `eventRepositoryProvider`, built by FrescoOkHttpClientFactory, which only the Splash presenter reads. The other is `merchantRepositoryProvider`, built by ApiOkHttpClientFactory, which feeds Retrofit and FeedbackApi. `gsonProvider` is typed as `com.google.a.f_2`. Each subcomponent overrides `a()` with a return type of `a_2`. `Builder.networkModule` takes a ContextModule and stores it in `contextModule`, and its own Javadoc has to warn "despite its name". Nothing in the file says what `w` or `a_2` actually are, and only the comments suggest it. That is the whole problem: the code is correct, but it can't be read.

Code elsewhere is moving the same way. SplashPresenter now takes an `@Named("FRESCO_HTTP_CLIENT") OkHttpClient` and extends YaRxPresenter. So I type both client fields as `Provider<OkHttpClient>` and gsonProvider as `Provider<com.google.gson.Gson>`. I replace every `a()` override with `presenter()`, and each one returns its concrete presenter type: SplashPresenter, HomePresenter, PoiDetailPresenter, CatedListPresenter, and so on. The comments that mention `Provider<w>` or `a()` get the same update, so the notes on shadowing and caching stay accurate. AppState and AppStateFactory are imported from `base.state` instead of `base.prefs`, and I still need to confirm those classes live there. The `com.github.piasy.b.a_2` import goes away.

The cated_list, merchant_detail and poi_list interfaces are now named CatedListSubcomponent, MerchantDetailSubcomponent and PoiListSubcomponent. The private inner classes here already use those exact names, and that would clash. One option is to alias the imports or fully qualify the interface names, but that keeps the confusion I'm trying to remove. Instead I suffix the inner classes with `Impl` and have `catedListComponent()`, `merchantDetailComponent()` and `poiListComponent()` return the interface types. I keep those accessor names so that fragments calling them probably don't need to change. I also leave the misnamed fields `eventRepositoryProvider` and `merchantRepositoryProvider` alone for now. Several subcomponents declare fields with those same names, and the comments rely on that shadowing, so renaming the outer fields would be a separate, riskier change.

I have to handle the shadowing carefully. Inside the Home subcomponent, `eventRepositoryProvider` and `merchantRepositoryProvider` mean that subcomponent's repository providers. FeedbackSubcomponent declares no `merchantRepositoryProvider` of its own, so FeedbackApiFactory gets the outer API OkHttpClient along with gsonProvider. Changing the outer types must not change which of these names each subcomponent resolves to. The feedback presenter is also deliberately not wrapped in DoubleCheck, so `presenter()` and `getPresenter()` each return a new instance. The other presenters stay cached per subcomponent instance.

Other code has to move with this. Every caller of `Builder.networkModule(...)` must switch to `contextModule(...)`, and I need to search for those call sites. The base component interface, and each feature interface, must declare `presenter()` with a return type that the overrides here can narrow. Any code that still calls `a()` on a component will stop compiling, which helps me find it.

A test should confirm four things. First, the graph builds and the Splash presenter receives the Fresco-named OkHttpClient, not the API client. Second, feedback `presenter()` calls return distinct instances while, for example, the cated list component returns the same presenter every time. Third, the builder's `contextModule(null)` still fails immediately through checkNotNull. Fourth, calling the builder method twice keeps the later module.